In the food and item place actions, the value returned by isMonsterThisTime() is stored in a variable called randomInt. That name is misleading, because the value is the monster to fight, or -1 when there is none. The variable should be renamed so the code says what it holds, with no change in behaviour.

In PlaceFoodAction.doAction, once the cave check passes, the result of isMonsterThisTime() goes into randomInt. If it is -1, time is spent and food is searched for. Otherwise a fight message shows, 15 food is added, and the same value is passed to gameHandler.startFight as the monster to fight. The name randomInt hides the fact that this is a monster identifier, and with -1 meaning no monster, a reader has to trace into startFight to learn what it means. Renaming it to monsterID makes both the -1 check and the startFight call read clearly.

PlaceItemsAction uses the same pattern with the same variable name, so I rename it there too for consistency. This is a pure rename of a local variable, so the -1 comparisons, the food grant and the startFight arguments stay exactly as they are. No new tests are needed. Existing behaviour should simply be unchanged.